The rule "base columns plus branchid/bcan when the operator supports them" is written out separately for request columns, response columns and request metadata. The copies differ in null handling and how the optional names are given, so they can drift. Column lists, value binding and placeholder counts must always agree.

Today ConnectionFactory.quotedList appends OPTIONAL_COLUMNS by flag and skips them when the flags are null. FieldMapping does the same loop without a null check. SessionReader.getReqColumnMeta hardcodes "branchid" and "bcan" against flags [0] and [1], which is probably the same as OPTIONAL_COLUMNS but should be confirmed. getRspInsertHelpStr also counts placeholders by splitting the quoted string on commas, not by counting the columns. I'll move the rule into one static method on BusinessConstant, the interface all three classes already implement, rather than a ConnectionFactory helper that the mapping and session code would then have to depend on.

The method returns the base columns and then each optional column whose flag is set, in OPTIONAL_COLUMNS order. Null flags mean no extras. quotedList then only quotes a list it is given. The placeholder count becomes cols.size(), and the trade list passes TRD_COLUMNS directly. Tests should cover null flags, each single flag, both flags, and that the placeholder count equals the column count.